The usage check task in the connectivity monitor uses placeholder local names, like a bundle called data1 and a message called cellUsage1, in every branch that reports quota state and cell usage changes. They say nothing about what the objects hold. They also sit awkwardly next to real variables such as cellUsage, so the code is harder to read and review. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same message codes, the same bundle keys and values, and the same send order.

In UsageCheckTask's run logic there are four quota branches, two for the rendabex cap and two for the cell cap. Each one gets a Message from monitor.service.newMessage(), sets what to 40, 41, 12 or 13, and builds a Bundle named data1. It puts the current usage under "rendabex_cap" or "cell_cap" with putLong, attaches the bundle with setData, and calls sendToTarget. Later, when currentCellUsage differs from lastCellTotal, the task updates lastCellTotal and sends a message with what 35, held in a local called cellUsage1. The numbered names read like leftovers. cellUsage1 is especially confusing because cellUsage is already a long in the same method, so a reader can take the message for a usage figure.

I'm renaming the bundle to capData in all four branches, since every one of them carries a cap-related usage value. I'm renaming the message to cellUsageMessage so it no longer looks like a variant of cellUsage. I'm keeping to renames on purpose. Pulling the repeated message-building into a helper is tempting, but the rendabex branches set what before creating the bundle and the cell branches do it the other way round. The cell branch also carries a comment about ConnectivityMonitor sending what 12 and 13. A helper would mix a behavioural reshaping into a readability fix.

Each capData lives in its own if or else block, so reusing the name across branches causes no clash. I need to be sure no other local in that scope is already called capData or cellUsageMessage. All the locals are method-scoped, so nothing outside this class should need to change, though the receiving handlers still need a quick look to confirm they rely only on what and the bundle keys. A test should pin down that each cap transition still produces the right what code with the usage under the right key, and that a change in cell total still emits exactly one message with what 35.